In AbstractExtensionPage, the field that holds the extension description pane is spelled `descTextAres`, which is a typo for "Area". Anyone reading or searching the code for the description text area will miss it or stumble over it, and the name does not match the surrounding fields such as `searchTextField` and `extensionList`. The field should be named correctly and every use of it updated. Behaviour must not change: the description still renders as HTML, stays read-only and transparent, and scrolls back to the top whenever a new extension is selected.

The page keeps a private JEditorPane field for the selected extension's description, and it is misspelled `descTextAres`. It is built in the method that creates the description panel. That method sets the content type to text/html, sets HONOR_DISPLAY_PROPERTIES, makes the pane non-editable and non-opaque, and wraps it in a KScrollPane. The selection handler also uses it: it falls back to `getDescription()` when the HTML description is blank, then calls `setText` and `setCaretPosition(0)` to scroll back to the top.

The fix is a plain rename to `descTextArea` at the declaration and at every reference. I rename the field itself rather than adding a correctly spelled alias or accessor. It is private, so a full rename is the least confusing option and leaves no dead name behind. I keep it a JEditorPane and not a JTextArea, even though the new name says "Area". The pane has to render HTML, and switching its type would change behaviour. The name here describes its role, not its class.

Because the field is private, nothing outside this class can reference it by name. Reflection-based UI tests could still depend on the old name, so I will search the project for `descTextAres` to catch any leftovers in other files, comments or test code. No new logic is needed. The existing behaviour is what a check should confirm: selecting an extension shows its HTML description, or the plain description when the HTML one is blank, and the caret returns to position 0.